Three test base classes (accounts, shops, merchant) each carry their own copy of a helper that logs a seed user in through the login screen with password 123456. The copies have already started to differ. Tests should share one login routine so that all suites sign in the same way and a change to the login flow only has to be made once.

AccountTestBase, ShopsTestBase and MerchantTestBase all extend AppTestBase. Each one defines a static login(phone) that builds UserLoginActivity with Robolectric, fills et_login_phone with the phone and et_login_password with "123456", clicks tv_login_login and waits until the page is finishing. The account copy does one more thing: it asserts that UserUtils.getLoginName matches the phone. The shop and merchant copies skip that check, so a login that silently fails can go unnoticed in those suites.

I will delete all three copies and have the subclasses use a single login helper that they inherit. Putting it in AppTestBase is probably the right spot, but that still needs a look. The shared version should keep the getLoginName assertion, which tightens the shop and merchant tests. Callers need no changes as long as the name and signature stay login(String). I also need to remove imports that become unused, such as EditText, UserLoginActivity and possibly RuntimeEnvironment. The existing suites in all three areas should still pass with the shared helper, which confirms that each seed phone actually ends up logged in.